The chat message model names its message text with a leftover `m` prefix, `mText`, unlike the other plain properties the message action code reads, such as `type`, `loading` and `error`. The field is being given a plain name without the prefix, and every place that reads or writes it in the message action handling has to follow. Otherwise the build breaks. After the rename, the actions in the message menu must behave exactly as before: inserting into a note, sharing, copying, and regenerating a reply.

MessageActionClickListener reads the message text of a ChatMessage in several branches. In the note-insert branch, the share branch (index 1) and the copy branch (index 2), it renders `item.mText` through `host.markdownRenderer` when one exists and falls back to the raw text otherwise, then calls `toString()` on the result. The regenerate branch walks earlier messages and wraps each one's text in `content("user")` or `content("model")` depending on whether `msg.type == 1`. It also keeps the last text as `lastPrompt`. Then it resets the current item to loading, with no error and an empty text, before calling `host.updateMessage(item)`.

The message model's text property is probably becoming `text`, so every one of these reads and the one write (`item.mText = ""`) must use the new name. I could leave an `mText` alias on the model to avoid touching this file. I'd rather not, because that leaves two names for one value, and the prefixed one would creep back in. A straight rename at each use keeps the listener's logic the same. It also means the other places that use the property still need a look so nothing keeps referring to `mText`.

Nothing else here changes. The null check on `markdownRenderer` with the raw-text fallback stays, as do the user/model split on `type`, the order of `loading`, `error` and text reset before `updateMessage`, and the toast and analytics calls. A test should check a few things. Copy and share produce the rendered markdown when a renderer is set and the plain text when it isn't. Regenerate builds history with the right roles and leaves the item with an empty text while loading. Beyond that, the project compiling with no `mText` references left is the main check.